The barrage strip at the top of the rush game detail page does not show who won what. The page passes the game detail's bullet-screen entries straight to the barrage list, but the list only knows how to read its own item shape, so the rows show nothing useful. The same problem probably affects the jz detail page. Each barrage row should show the winner's avatar, their nickname as the name, and the won SKU name as the content. A missing list should still give an empty barrage, and missing fields should show as blank rather than breaking the row.

Right now `BarrageDataGetter` returns `gameDetail.value.bulletScreenDTOList` cast to `UTSArray<BulletScreenDTO1>`, or an empty array when the list is null. `TopSectionRenderer` stores that `ComputedRef<UTSArray<BulletScreenDTO1>>` as `barrageData`, takes it in its constructor under the same type, and passes it on to the barrage list. The list component, when it fills a row, casts `__props.data[index]` with `as? BarrageItem`. A DTO is not a `BarrageItem`, so that cast probably yields null every time, the `let` block that copies `id`, `avatar`, `name` and `content` never runs, and the row never gets the winner's data. The jz side has the same structure through `JzBarrageDataGetter`, with `BulletScreenDTO2`, `SetupRenderBlock` and `DetailRender`.

The root cause is a mismatch between the DTO and the list's item type, hidden by unchecked casts. The component's own code suggests one fix: teach it to read DTO fields. I prefer to convert at the source instead. Both getters map each DTO into a `BarrageItem` with `id` set to the index, `avatar` from `avatar`, `name` from `nickName`, and `content` from `skuName`. The list then only ever sees its own type, one shape serves both games, and the component can drop its `as?` and read `__props.data[index]` directly. That still needs a check that its data prop is typed as a `BarrageItem` array.

For edge cases, a null `bulletScreenDTOList` keeps returning an empty array. Null `avatar`, `nickName` or `skuName` become empty strings, so no row carries a null. Using the index as `id` is unique within one list, which is all the row keys need. The component keeps wrapping the index by `data.length`, so cycling is unchanged. An empty array still has to avoid a modulo by zero, and I should confirm that the component guards against it before it gets that far.

Beyond the getters, the element type has to follow the value everywhere it is declared. Here that means the `barrageData` field and the matching constructor parameter of `TopSectionRenderer`, which both become `ComputedRef<UTSArray<BarrageItem>>`, and the same field in `SetupRenderBlock` and `DetailRender` on the jz side. The constructor keeps its argument order, so its caller only needs its own types updated. Any other place that builds these renderers or still names `BulletScreenDTO1` or `BulletScreenDTO2` for barrage data will probably need a look.

A test should feed a `RushGameMainVO` with two bullet-screen entries, one of them with a null `nickName`. It should assert that the getter returns two `BarrageItem`s with ids 0 and 1, the expected avatar, name and content, and an empty name for the null entry. A null list should give an empty array. The same checks should run for `JzBarrageDataGetter`, and ideally a render check should confirm that the barrage rows carry the mapped name and content.